The prepay-and-withdraw screens can't work against PrepayAndWithdrawModel as it is. They call entry points such as loadBalance, loadWithdrawData, loadWithdrawRecords, charge and refresh. They reach the model's repository. From Java, they read the UiState events as plain fields under their own names, such as balanceData, withdrawRecords and cardInfo. None of this exists today, so the screens don't build and can't show the balance, the withdraw records, the card info or the charge results. The model should offer what the screens expect, without changing the requests it already makes.

Right now the model keeps its repository as a private lazy EmptyPlaceholder. The request methods are named after the endpoints: gameWithdrawList, gameWithdrawDetailList, gameCharge, gameCoinExchangeConfig and gameLbDetailList. UiState holds the SingleLiveEvent results as ordinary Kotlin vals. From Java those vals are only reachable through getters, but the screens read them as fields. The screens also use names the model doesn't have, both for the calls and for the events, so nothing lines up.

Renaming the existing members to suit one screen won't work, because different screens read the same result under different names. For example, the withdraw config is read as balanceData by one screen and as configLiveData by another. So I'll keep the original fields and mark every one @JvmField. Each screen-facing name will be a @JvmField alias that points at the same SingleLiveEvent instance, not a new event. A post from gameWithdrawList then reaches every observer whatever name it used. The new methods will be thin forwards: loadBalance and loadWithdrawData both go to gameWithdrawList, because the coin balance arrives with the game.apply.config withdraw config. loadWithdrawRecords goes to gameWithdrawDetailList and charge goes to gameCharge. refresh reloads the withdraw list and the coin exchange config after a charge, exchange or withdraw. getLiveData, getLiveEvents and events all return uiState. The repository becomes public so the screens can reach it.

Edge cases. Since the aliases share one SingleLiveEvent, a screen that observes, say, withdrawConfig and balanceData at the same time may probably only see a value once, depending on how SingleLiveEvent hands out pending values. I need to check that no screen observes two aliases of one event. charge takes payId as nullable, so I have to confirm gameCharge accepts a null payId. The launchLoadingWithResult import is for request code that uses it, and I need to check it resolves.

Other pieces move with this. EmptyPlaceholder has to extend PrepayAndWithdrawRepository rather than TranslationBase, otherwise the model's calls have no repository behind them. VipModel's methods are renamed to loadVipInfo and charge in the same pass, so their callers need checking. BaseFragment gains showLoading, hideLoading and dismissLoading for the screens that drive the loading dialog around these requests.

A test should pin down several things:
- Each alias is the identical object as its source field, for example balanceData and configLiveData are both withdrawConfig.
- loadBalance and loadWithdrawData each trigger exactly the withdraw-config request.
- refresh issues both the withdraw-list and coin-exchange-config requests.
- loadWithdrawRecords passes the page through unchanged.
- charge forwards both ids, including a null payId.